The project does not build when it is compiled against an Android SDK or support library in which findViewById returns a plain View. Many view lookups across the activities and adapters assign the result straight to LinearLayout, ImageView, RecyclerView and similar variables, or pass it where a GLSurfaceView is expected, and these fail to compile. The app should build against that older toolchain again. Screens, camera preview, popups and adapters must behave exactly as they do now.

Right now the code relies on the generic form of findViewById, which infers the target type from the assignment or the parameter. In this activity, initViews hands the lookup of R.id.surfaceView straight to gpuImage.setGLSurfaceView. In the aspect-ratio popup, the LinearLayout and ImageView locals come from quickPopup.getDialog().findViewById with no cast. When findViewById returns View, none of these lines compile. The other activities and adapters that change alongside this file have the same problem. The build configuration probably targets an SDK level from before the generic signature, so this is a source-compatibility issue and not a behaviour bug.

The fix is to add an explicit cast at each site that needs a narrower type. That means a GLSurfaceView cast on the argument to setGLSurfaceView, and LinearLayout or ImageView casts on the popup locals. Lookups already assigned to View, such as firstLine and secondLine, need nothing. I could restructure initViews to assign surfaceView first and pass that field in, but that depends on how surfaceView is declared and changes the order of calls. A cast keeps the code's logic unchanged. I still need to check the declared type of surfaceView and every other uncast lookup in the project, because any field narrower than View will still break the build. The same applies to the files not covered here.

The casts are checked at runtime, just as the generic version's implicit cast was. A mismatch between a layout and the expected type would still throw ClassCastException, as it would today. The main test is a clean compile against the target SDK. After that, a smoke run should open the selfie camera, check that the GL preview renders, and open the ratio popup to confirm the line colours and ratio images still update.